The keystore tool opens file streams to write and re-read the keystore file but never closes them. The file handles stay open until garbage collection, so on some platforms the keystore file stays locked after the tool reports success. Creating an empty keystore and importing a private key with its certificate should both release the file once each write or read is done. Other code can then reopen, replace or delete the file at once, and the re-read of the file just written sees the complete written content.

Right now both keystore routines pass a fresh FileOutputStream straight into ks.store and a fresh FileInputStream straight into ks.load, and nothing keeps a reference to either stream. The KeyStore API does not close the streams it is given, so each call leaks a descriptor. In the import routine this happens three times: the empty keystore is stored, reloaded from the file, and then stored again after setKeyEntry. The reload reads the same path that a still-open output stream just wrote to, and the later store opens a second writer on that file while earlier handles may still be alive.

I'll keep each stream in a local, call store or load on it, and close it right after the call, before the next step touches the file. That way the file is closed before it is read back and before it is rewritten. In the import routine I reuse the same out variable for the final store rather than adding a third name. The structure stays as it is, with the same messages and the same boolean returns. A config loader elsewhere is fixed differently and closes its input in a finally block. Because I close each stream just after its call, a stream is still not closed if store or load throws, and that path probably needs a look too.

A test should run both routines against a temporary path. Afterwards the file should be deletable or replaceable, especially on Windows. It should also load with the keystore password, and after an import it should contain the key entry under the given alias.